The Robolectric test classes open with comments that cite opaque codes like "J1-J7, J12 and J15" and "J13 ads and J14 consent". These mean nothing to a reader. They should be replaced with plain words about what each class covers. One MenuTest case also repeats a check that adds nothing and should be trimmed.

The header comment on MenuTest lists "J1-J7, J12 and J15" as what it covers. AdsConsentTest does the same with "J13 ads and J14 consent". Those labels probably come from some numbering that nobody reading the file can look up. I'll describe the areas in words instead. For MenuTest that means launch, privacy, menus, match setup, aiming, firing, the app rater and the lifecycle, all driven through MainActivity as Android starts it and through its own click listeners. For AdsConsentTest it is simply ads and consent. Other test files may carry similar codes and still need a look.

In the aiming test, after tapping card_set_angle_down and card_set_strength_up with power at 250, the test asserts power is 250. It then calls activity.adjustPower(-240) directly and asserts 250 again. That direct call skips the click listeners the class says it exercises, and asserting the same value twice hides what it means. I'll drop the call and keep a single assertion of 250 after the taps, which still pins that power stays at 250.